Poster loading on the Kai movie detail screen goes through the project's own `ImageLoaders` wrapper. Across the app, image loading is meant to use Coil's shared application image loader directly. This screen should load its poster from that same shared loader, so that caching and configuration are consistent and the wrapper can be retired.

In `FichaPeliKai`, when the intent carries a non-blank "poster" extra, the code builds a `RequestBuilder` with that URL and passes it to `UiHelpers.bindImage` along with the loader from `ImageLoaders.get(artwork.context)`. The other screens and binders are being moved to `Coil.imageLoader(context)`. If this screen stays on `ImageLoaders`, it keeps the wrapper alive and may hold a separate loader with its own memory cache. I only change which loader gets passed in, importing `coil.Coil` and dropping the `ImageLoaders` import. The request building and the null/blank guard on the poster stay the same.

I could instead keep `ImageLoaders` as a thin delegate to Coil. But every caller is switching to Coil directly, so the indirection adds nothing. I still need to check that `bindImage` accepts Coil's `ImageLoader` type. A test should confirm that a blank or missing poster skips loading, and that a valid URL is enqueued on the singleton loader.